The book catalog scan produces wrong chapter positions for text files with Unix line endings. It assumes every line ends in two characters (\r\n), so in a file that uses plain \n each chapter's start and end drift further off the deeper into the book you go. Opening a chapter from the catalog then lands in the wrong place. The scan should measure positions from the line ending the file really uses, so both \r\n and \n books open at the right heading. The entry that is forced after a long stretch with no heading should also end where the next one starts.

CatalogLoader reads the book line by line through `reader.readLine()`, which strips the line terminator. To get back to file positions it adds `line.length() + 2` to both `totalSize` and `totalSize2` for every line. The comment says the code assumes \r\n. For a \n file, each line overcounts by one character, so `catalog.start` and `catalog.end` slide forward by one per line read. The forced-split branch, which fires when `totalSize >= 20480`, is also inconsistent with itself. It sets `end` with `- 1` but `start` with `- 2`, so even for \r\n files the old entry's end and the new entry's start disagree by one.

The whole file text is already in memory as `key`, because it serves as the cache key. That lets me decide the terminator length once, before the loop: 2 if the text contains "\r\n", otherwise 1. I then use that single value everywhere a hard-coded 2 or 1 appeared. That covers the per-line counters, the heading branch's end and start, and both fields in the forced-split branch. Reading characters one at a time or switching away from `readLine` would also work, but it would mean rewriting the loop for little gain. The one-time check keeps the structure as it is. A file with mixed endings will still drift, because one value applies to the whole file. That is a known limit of this approach rather than something I am fixing here. The 20480 threshold is now counted with the real terminator length, so splits come slightly later in \n files. That is fine.

Separately, the type token in this file should be obtained with `getType()` instead of `b()`. This matches the call sites elsewhere that build Gson types. A test should scan small books in both \n and \r\n form with known headings and assert that each entry's `start` equals the index of its heading line in the text. It should also check that each `end` equals the next entry's `start`, including after a forced split.